The personal info screen's save callbacks still call showEmptyState2, a numbered name that does not match the view API the rest of the presenters are moving to. They should call the view's plain showEmptyState so this presenter builds and reads consistently with the renamed base view methods.

In PersonalInfoPresenter, onUpdateWebDbInfoResponse begins by calling getView().showEmptyState2(), and onSavePeiHeaderIngoRes calls it right after logging the result. After that, they re-request person info and coupon data, or user details and person info, so the page reflects server state. The surrounding work renames numbered or odd view and adapter methods to clearer names. Examples are showLoading3 to showLoadingView, hideLoading6 to hideLoadMore, getHandler2 in SkillPresenter, bindLifecycle to bindToLifecycle, and the adapter's onBindItem and findView. This presenter probably has to follow the same renaming of the view interface to keep compiling.

The fix is a direct rename at both call sites to showEmptyState, with nothing else in the handlers touched. The behaviour should stay what it was, and I still need to confirm that showEmptyState in the view implementation does the same thing showEmptyState2 did. Neither handler null-checks getView(), unlike the MomentListPresenter paths, but I keep that as is. Other callers of showEmptyState2 across the project need a search too. A test should check that both callbacks trigger showEmptyState on the view and still issue the refresh requests.